An assem has no direct way to reach its own hierarchy data and services. Callers have to find the host activity, get the Assembler and look things up themselves, and that fails when the owner is not yet registered as a host. Assems need one simple accessor that works in every case.

Today an Assem gives access to hostActivity, hostFragment and hostContext, but nothing reaches its hierarchy data or AssemHandle. Code elsewhere builds these by hand with Assembler.of(activity).assemHandle(...). The Assembler's store and handle lookups return null when the owner is not yet a host. So I am adding hierarchyData and assemHandle on Assembler. When the lookup finds nothing, they first make the owner a host through assembleHost, and they fail with a clear "is no host of assems" message if it still comes back null.

On Assem I am exposing a small Hierarchy wrapper through a `hierarchy` getter. Its `data` and `handle` resolve lazily on every access instead of being cached. This matters because the host activity may not exist when the assem is constructed. A missing activity should fail with requireNotNull, naming the assem. The test should check that two assems under the same activity share the activity-scoped view model, while an assem-scoped one stays separate.